The delayed interstitial loader is typed against an unclear type, `s5.a`, and attaches its listener through an unreadable method call `c(...)`. Nobody can tell that this is an interstitial ad, or what the call does. The loader should say plainly that it handles the Google Mobile Ads interstitial and registers the full-screen content callback. Its behaviour should stay the same.

Right now `AdsDelayedLoader` extends `AdLoadCallback<s5.a>`. In `onAdLoaded` it calls `c(AdsListener(adsManager, request))` on the loaded object and then stores the object in `adsManager.adLoader`. The comment there says the listener reloads after every show, so the call is probably attaching the full-screen content callback. The names `s5.a` and `c` hide that. I will use `InterstitialAd` as the type parameter and assign `fullScreenContentCallback` directly. That is the SDK's public property, so the intent is visible and the order stays the same: callback first, then storage.

This only works if `AdsListener` is a `FullScreenContentCallback`. I still need to check that, and also check that the type of `AdsManager.adLoader` accepts an `InterstitialAd`. The sibling loaders get the same treatment. `InterstitialDelayedLoader` also moves to `InterstitialAd`, and `BannerDelayedLoader` moves to `RewardedAd`. A test should pin down that after a load the stored ad carries an `AdsListener` as its content callback.